If a second rewards or referral request is started while the first is still pending, the later answer overwrites a result that is already stored and waiting to be shown in the character lobby. A pending answer should stay until it is shown, so the player sees it.

Right now, when a GetRewardsTask finishes with RESULT_SUCCESS, the callback stores it in mGetRewardsTask and then calls checkRewards. A comment there says the task is stored first so checkRewards sees it, shows the dialog and does not start another request. GetReferralTask follows the same path with mGetReferralTask. If a second request of the same kind was started before the first answered, its success replaces the stored task. A result that checkRewards has not yet turned into a dialog is then lost.

The smallest fix is to accept a successful result only when the matching field is still null. I prefer that to cancelling or deduplicating requests where they are started, because the callback is where the overwrite happens. One thing still needs a look. The field must be cleared once the dialog has been shown or dismissed, or every later answer will be ignored. I probably need to confirm that in the code that shows the dialogs. A test should finish two rewards tasks in a row and check that the first one stays stored, then do the same for referrals.